ImageLoader misdetects videos when the path contains a dot before the file name. For example, "dir.v1/clip.mp4" is not recognised as a video because the extension is read from the first dot. The extension should be whatever follows the final dot, so such paths are still treated as video sources.

When imageUrl is a String, the loader finds the first "." with indexOf and lowercases everything after it. It then checks that text against videoExtensions. For "clip.MP4" this gives "mp4", which works. For "dir.v1/clip.mp4" it gives "v1/clip.mp4", which matches nothing, so the video branch that decodes a single still bitmap is skipped. The first dot is simply the wrong anchor. Searching from the end with lastIndexOf gives the real extension, and it is the smallest change.

The existing guards still hold. These are the non-empty check, point != -1, and point + 1 < imageUrl.length, which rejects a trailing dot. One edge case remains: a dot in a directory with no extension on the file, such as "dir.v1/clip", would now yield "v1/clip". That still matches no extension, so it stays non-video. The comment above the check also needs updating.

A test should pin down four cases. "dir.v1/clip.mp4" is a video, "clip.MP4" is a video, and both "photo.jpg" and "name." are not.